The device info screen only ever shows the locally stored copy of the device's details. If the data on the service changes, for example a new car number, the screen stays stale and the user cannot pull the current values. Pressing the refresh button should fetch the device's info from the service and update what is displayed.

Today the screen resolves deviceId, falling back to the stored "SelectDeviceID" when it is -1, and calls showDeviceInfo(true), which shows only the stored copy. The comment says nothing sends a modeGet request, so onResponse fills the model only if a get reply arrives, and in practice one never does. The click handler covers btn_back and the edit buttons, but nothing handles R.id.btn_refresh. That is the gap: the refresh control exists in the layout but does nothing.

I am adding a btn_refresh case that builds a WebRequest in modeGet for "GetDeviceInfo". It sends the stored LoginName, LoginPwd, LoginMode and the current deviceId, with this as the response listener. That way the existing onResponse path, which already handles get replies, fills the model and refreshes the view, and I don't need a second update path. I will also correct the comment so it names the refresh button as the only sender of the get request. A test should change the value the service holds, click refresh, and wait for txt_car_num to show the new value.